The Launcher test starts the app the way a phone would. It resolves the launch intent, builds the activity, and then polls the main looper until the splash has unpacked the assets and the photo list fragment appears. New tests for the main screen need the same start-up, and copying the polling loop into each one would let the copies drift apart. The wanted outcome is one shared way to launch the app to its photo list, used by both the Launcher and the new main screen tests, so they all start the same way.

Right now `start()` reads the launch intent from the application's package manager and builds that activity with `Robolectric.buildActivity(...).setup()`. It then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop stops early once a fragment tagged "PhotoListFragment" exists. After that it grants the permissions and calls `onRequestPermissionsResult`. The loop is there because the splash unpacks the assets in the background and swaps itself out after a delay. A plain `idle()` would therefore not reach the photo list.

The new main activity test needs exactly this start-up in several test methods. I plan to put it in a public static method, `launchToPhotoList()`, on `MainActivityTest` and have the Launcher call it. I considered a separate helper class. Keeping the method next to the tests that use it most seems simpler, and the Launcher can import it from the home package. One thing changes for the Launcher: it no longer holds a local `app`, so the permission grant needs `RuntimeEnvironment.getApplication()` directly.

The imports for `Application`, `Robolectric` and `Duration` then become unused in the Launcher and should go. `Looper` stays, because the idle after the permission result still needs it. The helper returns the activity even if the 100 passes run out without the fragment appearing. Callers that care should assert on the fragment themselves, and the "no project" test checks that the content fragment is a `PhotoListFragment`. The Launcher's printout of the last requested permissions should still work, since it runs after the same launch steps as before, now followed by the polling loop as well.